When a room is opened from a hotel's rates list, the room page is laid over the rates, but where the page draws nothing of its own, the rates' texts under it can show through, so the screen mixes two pages. The room page should fully hide what lies under it: wherever it covers the rates, the screen should show exactly what the page itself draws. The existing checks only look at which texts are present and cannot catch this. A regression test should fail as soon as anything from the rates bleeds through the room page again.

The existing run test for the room page walks the shown views and checks that "Room page rates", "Suite" and "RUB8,450" are there and "RUB0" is not. That proves the right views exist, but the rates' views stay in the hierarchy under the room page. A text-based check therefore passes even when the rates are plainly visible through the page. The probable cause is a page root that draws no background of its own, so it is transparent. The Aeroflot bonus landing fragment had the same problem: its ScrollView root gets a white background. The room page's own fix still needs a look, but the test should not depend on how it is fixed.

So I check pixels, not views. Before tapping into the room, I collect the non-blank TextViews of the rates from the root view under "Standard double". After opening it, I wait until "Suite" is shown and settle so transitions do not skew the picture. Then I draw the whole root view and, separately, the room page alone into bitmaps. For each rate text, I intersect its global visible rect with the page's bounds in the window. If the overlap is non-empty, the screen crop there must be `sameAs` the same crop of the page's own drawing, shifted by the page's window offset. Any difference means something underneath leaks through. Robolectric's legacy graphics mode does not really render, so the test needs `GraphicsMode.Mode.NATIVE`.

There are edge cases. The rates must be captured before the tap, because afterwards they are covered. Texts that fall outside the page, or that leave a zero-width or zero-height overlap, are skipped, since `Rect.intersect` and the size checks guard the crop calls. I compare `getGlobalVisibleRect` against `getLocationInWindow` because both are window coordinates and the screen bitmap is the root view. That keeps the two crops aligned. An empty rates list would make the test pass trivially, so the assertion also requires `rates.isNotEmpty()`.

The failure message lists the texts that show through, which tells me which part bleeds. The test should pin down only the outcome: under the room page, the screen equals the page's own drawing wherever a rate text lies.